Java code in the app cannot reach several shared config values and ad-callback flags in AppConfig as plain static fields. It has to go through the object instance and getters. The new multi-interstitial ad flow also has nowhere to keep its ad unit IDs: it needs two primary and two alternate slots. Both need fixing so the flow can be wired up and configured like the other ad units.

AppConfig is a Kotlin object holding mutable config such as startRoute, currentRoute and testDeviceIds, plus five flags built with s_2(false): adLoadingState, adDismissedState, adFailedState, adReadyState and adClickedState. The flags are shared with ad callbacks. Without annotations, Java sees these only as getters and setters on AppConfig.INSTANCE, which is awkward for the Java-side interstitial code I am adding. I am marking just those members with @JvmField so they compile to public static fields and Java can read them directly. Kotlin call sites do not change. The other properties, like adFrequency and excludedCategories, I leave as they are, since nothing new needs them from Java. @JvmField only works on non-private properties with no custom accessors and no const. The properties I am annotating appear to be plain properties, but the s_2 type is unclear, so I still need to confirm it compiles as a field.

For the new flow I am adding four String ad unit IDs with placeholder defaults, in the same style as the existing adUnitIdX and adUnitIdY. There is a primary and an alternate pair, numbered 1 and 3. That numbering follows the callers. The Java callers in other files need updating to use the static fields. A test should check that Java can read and write startRoute and the state flags through the static fields, and that the new IDs start with their placeholder values.